The action classes behind the biometric buttons have names that do not match what they do. The vault screen also hides them behind import aliases, so every call site reads under a different name. I want each action named for its behavior and referenced directly, so the UI code is easier to follow and search.

Right now the "FORGET FINGERPRINT" button in biometricSection builds a BiometricDeclineAction with mode 0. Its default branch stores a biometric-declined flag and moves the screen to the Locked step, so it is really a switch-off action. "UNLOCK WITH FINGERPRINT" builds a VaultLoadAction, which has two constructors that pick mode 0 or mode 1 depending on argument order. VaultScreen imports these classes, and others, under aliases like SkipBiometricAction and BiometricUnlockAction. A reader therefore meets two names for one class.

I'll rename the classes themselves to BiometricOffAction and BiometricKeysAction, and VaultSetupStep to VaultStep. Then I'll drop the aliases rather than add more of them. The constructor signatures stay the same, so the argument order at each call site, and with it the selected mode, is unchanged. The remember keys stay as they are. Every other reference to the old names needs updating, and some of those files probably still need a look. A test should confirm that each button still triggers the same mode and the same state change as before.